Several places that open the app's "net" preferences pass a bare 0 as the mode, including the mobile traffic helpers that read the custom mobile interface name. A reader has to know that 0 means private mode. One comment already has to explain this, and the same literal appears again and again across the app. Each of these call sites should say outright that the preferences file is private to the app. They must keep opening the same "net" file with the same mode, so counting on a custom mobile interface behaves exactly as it does now.

In this class, getMobileRxBytes, getMobileTxBytes and mobileTotal each handle interface id -10 the same way. If customIface is still null, they read "custom_mob_iface" from the "net" preferences, with "n" as the default. They cache the result in customIface and pass it to the native getIfaceRxByte or getIfaceTxByte. Ids -5 and 0 go straight to the platform TrafficStats mobile counters. Any other id goes to getMobileRxByte and getMobileTxByte. The only thing that bothers me is the mode argument to getSharedPreferences, which is the literal 0. That value equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable where the call is made.

The three copies of the lazy preference read invite pulling them into one helper. I am not doing that here. mobileTotal depends on the Rx call filling customIface before the Tx call reads it, and its comment says this relies on left-to-right evaluation. Restructuring those expressions puts that ordering at risk for no benefit to this cleanup. So I only swap the argument in each of the three places and leave the long conditional expressions as they are. The file imports only android.net.TrafficStats today, so it also needs an import of android.content.Context.

The same pattern is used in other files, and they need the same treatment to stay consistent: the service's onCreate, the upgrade receiver, the receiver that reads both "net" and "netdate", the feedback email body, and the two reads in the preferences activity. Every one of them has to keep the same file name, "net" or "netdate", so the callers of each file still share one store. The comment in the preferences activity that explains mode 0 may deserve a look once the constant speaks for itself.

There is no behavioural edge to cover, because the mode value is identical. A useful test would check that the custom interface path still works. With interface id -10 and "custom_mob_iface" saved in "net", the value passed to the native calls should be that name, and it should be "n" when nothing is stored. In mobileTotal, the Tx call should receive the name that the Rx call just cached.